When the deposit list is rotated, or the app process is restored, while it shows its first channel (the bank page), the system cannot rebuild the bank deposit page. The page should come back as it was, with the same deposit type and its own limits.

BankReachargeFragment takes its deposit type only through its constructor. The system recreates fragments through a no-argument constructor, and this class has none, so after a rotation or a process restore the page cannot be made again. Even with a default value, the type would be lost. "0" means the bank details flow, and any other value means the wallet flow, so losing the type would send the page down the wrong flow.

The smallest fix is to give the constructor parameter a default of an empty string. Then the fragment can be instantiated the way the system expects. I also save depositType in onSaveInstanceState and restore it in onCreate. Moving the type into an arguments bundle would be cleaner, but callers would then have to change how they build the page, and other callers still need a look. When there is no saved state, the constructor value is kept. A test should open the deposit list, check the bank page's limit text, rotate the list, and see the same limit text again.